Several screens that open the picture selector, including the entrance plan page, hard-code the number 188 as the request code, both when launching the selector and when matching the result in onActivityResult. The bare number hides its meaning and can drift from the library's own value. These screens should use the picture library's named request code consistently.

Right now EntrancePlanActivity's takePhoto JavaScript bridge calls PictureSelectorUtils.select with the limit from ImageCountBean, true, and the literal 188. Its onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. UserInfoActivity and QRCodeScanActivity match 188 in their when branches in the same way, and a comment in DoQuestionActivityV2 also cites 188. That value is probably the picture library's PictureConfig.CHOOSE_REQUEST, so I will reference the constant instead of defining a private one per activity. A local constant would only be another place for the value to fall out of sync.

Behaviour should not change if the constant equals 188. I still need to confirm that before relying on it, and also check what request code PictureSelectorUtils.select uses when none is passed, as in DoQuestionActivityV2. Each file except DoQuestionActivityV2 needs the PictureConfig import, and the comments mentioning 188 need rewording. A test should pin down that picking images through takePhoto still reaches the onActivityResult branch and returns the selected paths.